Machine parameters are read across the UI and limit-checking code by raw numeric IDs such as 15147, 16502 or -2147483642. Those magic numbers are hard to read, easy to mistype, and end up repeated in several classes. Comments have to explain what each one means. Parameter access should use readable, shared names everywhere, so a reader can see which setting is meant and a wrong ID is easier to catch. Behaviour must not change.

In the limit checker, getParamBoolean(-2147483640, axis) decides whether an axis has active limits. getParamDouble(-2147483642, axis) and getParamDouble(-2147483641, axis) give the min and max. The current tool comes from getParamInt(15147) minus one. When that index is at least zero, the Z park height is read from the tool table with getParamDouble(1073741825, tool). The limit triple is also repeated by hand in the toolpath display panel, and 15147 in the tool setup panel. Nothing ties these copies together except the literal values. I'm moving the IDs into named constants in a single MachParam class in the gcode package, next to MachState, with names like MOTOR_LIMIT_MIN_OFFSET, CURRENT_TOOL and TOOL_CONFIG_LENGTH_OFFSET. Each caller then imports that class. I prefer this to per-class private constants, because those would just duplicate the numbers again in every consumer.

Each constant has to hold exactly the value it replaces, including the negative per-axis offsets and the large tool-config base. Otherwise limits or tool lengths would silently come from the wrong parameter. The other users need the same treatment: the grid, colour, DRO, jog and unit-scale IDs in the display and main window. The comments there that still cite raw numbers should probably be reviewed too. A test should check that every constant equals its former literal, and that LimitChecker still gives ±Double.MAX_VALUE for inactive axes and the configured bounds for active ones.